The device fragments no longer line up with the shared Bluetooth and command classes. This fragment, like its siblings, imports them from top-level `ble` and `command` packages and calls their members by names that differ from fragment to fragment: the same packet entry point is `parse` in one place and `handle` in another, and the same command is `CLOSE` in one fragment and `HEAT_OFF` in another. The fragment should build against the shared classes in the `app` namespace, using their single set of names. Every byte it sends to the device, and every moment it sends it, must stay exactly as it is today.

Today this fragment imports `BleCallback`, `BleTimeCommand`, `ConnectHelper` and `DataPacket` from a bare `ble` package and `Command` from a bare `command` package. The shared classes live under `app.ble` and `app.command` and use one vocabulary, so the fragment's references no longer resolve. The sibling fragments show the same drift: K13 calls `DataPacket.parse`, K16U calls `DataPacket.handle`, and the session-ending command is `CLOSE` in one fragment and `HEAT_OFF` in another. The fix is to point each reference at the shared name and leave the logic alone.

The mapping for this file is as follows. The imports move to `app.ble.*` and `app.command.Command`. `DataPacket.parse` becomes `DataPacket.dispatch`. The callback this fragment implements for `BleCallback` becomes `onDataReceived`, and the comment in `onResponse` that names it has to follow. `Command.HANDSHAKE` becomes `QUERY`, `HANDSHAKE_ACK` becomes `ACK`, `MODE_RUN` becomes `RUN_MODE`, and `CLOSE` becomes `RELEASE`. `BleTimeCommand.buildBatteryReply` becomes `buildLevelCommand`, `buildErrorReply` becomes `buildErrorCommand`, and `ConnectHelper.STATUS_QUERY` becomes `KEEP_ALIVE`. The comments in `onDetach` and in the start-acknowledgement block also carry the old command names and should be updated with them.

`CLOSE` needs the most care. In `onDetach` the fragment already sends STOP and FINISH before CLOSE, so CLOSE cannot map to FINISH here, even though K16U's CLOSE is being moved to FINISH. I am mapping this file's CLOSE to `RELEASE`, but I still have to compare the bytes of each shared constant with what this fragment sent before. A rename that quietly changes the bytes sent on detach or on `onStop` would look like a clean refactor and still change how the device behaves. The same check applies to `QUERY`, `ACK`, `RUN_MODE` and `KEEP_ALIVE`. I also need to confirm that `buildLevelCommand` and `buildErrorCommand` take the same int argument and build the same frame as the old builders.

I could instead add the old names to the shared classes as aliases, or keep the top-level packages as forwarding shims. Both would keep this file compiling untouched, but they would also keep the per-fragment dialects the shared classes are meant to end, and the next fragment author would face the same ambiguity. Renaming at the call sites is mechanical, and the compiler flags every miss.

The behaviour should be identical afterwards. On connect the fragment sends `QUERY` and posts message 2 for 1000 ms later, and case 2 resends it only if `handshakeDone` is still false. An address "34" packet sets `handshakeDone` and sends `ACK`. After the start acknowledgement, modes 1 to 4 send `RUN_MODE` and mode 5 sends nothing. The battery address echoes the parsed level before choosing the indicator image. Address "19" echoes the error code, shows "E0" plus the content, and stops. The heating timer sends `KEEP_ALIVE` only while `isHeating` is true. The logic that joins fragments split across notifications, with `pendingData` and the "55AA" split, stays untouched apart from the method name. Packets that split into two or three parts still go through exactly one dispatch call.

A test should check the bytes, not just the names. It should feed frames through `onResponse` or `onDataReceived` and record what `sendBytesAsync` receives for the connect handshake, the single retry, the "34" acknowledgement, each mode after a start acknowledgement, the battery echo and the error echo. It should also record the three writes on detach and the one write in `onStop` when the activity is finishing, and compare all of them against the frames the fragment produced before this change. A frame split across two notifications should still be dispatched once for each complete packet.